The storage info screen's broadcast filter registers the read-only mount action through an Intent constant that the SDK we build against probably does not provide. That stops the app compiling, so it cannot run under the Robolectric host either. The screen should still hear read-only mounts and build.

StorageInfoFragment builds an IntentFilter of media actions: checking, eject, mounted, nofs, removed, scanner finished and others. For the read-only mount it uses Intent.ACTION_MEDIA_MOUNTED_READ_ONLY. As far as I can tell, that is not a public Intent field in the SDK we compile against; the read-only notion the platform exposes is a storage state string on Environment, not an action. So this one reference probably breaks the build. Everything else waits on it, including the new WatchLauncher host, which starts the watch app under Robolectric.

I would rather not drop the action, because the screen should still refresh when media mounts read-only. I also don't want to spell the string inline here. The fragment and the external storage receiver should agree on one action name, so I'll point the filter at an ACTION_MOUNTED_READ_ONLY constant on ExternalStorageReceiver. That receiver, or whatever sends this broadcast, still needs a look to confirm it matches on the same constant. A check should pin down that the compiled filter contains that action and that the fragment's receiver reacts to it.